In the recruit area screen, pulling the list up at its end never loads the next page. A user sees only the first five recruits, and there is no way to reach later ones. Pulling up at the bottom should fetch the next page and show it below the first, the same way the peak recruit area screen already does.

Right now initData only puts the load-more listener on recycleList, the inner StatusRefreshRecycleView. On this screen the list probably sits inside a NestedScrollView that lives inside refreshLayout. So the upward drag at the page's end likely reaches the outer layout, and the inner list never fires onLoadMore. The result handler is also wrong: it calls finishRefresh on recycleList, even though refreshLayout owns the pull-to-refresh gesture. That means the outer refresh spinner is never ended by that call. My fix is to hook onLoadMore to refreshLayout as well, and to mirror setNoMoreData and finishLoadMore onto it. finishRefresh moves to refreshLayout. I keep the inner listener because PeakRecruitAreaActivity loads more from the inner list, and I'm not sure this layout never does. I'll add a comment noting which layout loads more.

The no-more-data rule stays the same: fewer than 5 raw items, counted before filtering. Both layouts need that flag, or the outer one keeps asking for pages after the end. A Robolectric test should sign in, serve a page of five recruits, and wait for 5 items. It then scrolls the NestedScrollView to its bottom, sends a drag-up to refresh_layout, and expects 10 items.